When a rider leaves My Teams and comes back more than once, a single change to their teams makes the screen reload several times instead of once. Each extra trip away adds another reload, which means repeated network requests and a flickering list. The screen should reload exactly once per team change, however often it was left.

Right now onPause registers refreshReceiver with the "com.cykul.groups" filter on every pause. It uses RECEIVER_NOT_EXPORTED on Tiramisu and later, and the plain call otherwise. Nothing in onPause checks whether the receiver is already registered. After pausing twice, the same receiver object is probably listening more than once, so one broadcast fires it once per registration and each firing triggers a reload of the groups request. The comment also says it is registered "each time the activity pauses", which matches that behaviour.

I want to keep the existing design, where the receiver stays live while the activity is in the background. So I'll add a boolean field, refreshRegistered, and return early from onPause once it is set. I'll also reword the comment to say the receiver stays registered until onDestroy. I still need to check that onDestroy really unregisters it, and probably only when the flag is set, so that an activity that never paused doesn't try to unregister a receiver it never registered. The test should open My Teams, wait for the first load, pause and resume several times, then send the broadcast. It should assert that exactly one more request arrives and that no further one follows shortly after.